When the policy server answers 204, the loader reads the helper blob from the local cache file, but nothing ever writes that file. A 204 therefore leaves the helper blob null. A successful 200 fetch should be kept locally so a later 204 can use it.

The loader switches on the HTTP status. On 200 it takes the body into helperBlob and logs it. On 204 it reads the blob from lp_cache.xml via getCacheFile(). A saveCache(String) method exists, but it is marked @SuppressWarnings("unused") and nothing calls it, so the cache file is never filled by this path. As a result the 204 read probably throws into the catch and leaves helperBlob null. The fix is to call saveCache(helperBlob) right after a 200 body is read, drop the unused suppression, and update the 204 comment to say the file comes from the last 200 answer.

Saving at the point of the 200 is better than caching somewhere generic, because only a full answer should overwrite the copy. I still need to check how saveCache handles write errors and whether it can be given a null body. A 204 that comes before any 200 still fails as before. A test should check that after a 200 the cache file holds the body, and that a following 204 yields the same blob.